Once the render service is created, any uncaught exception on any thread in the process is only logged and then dropped, so nothing crashes and nothing gets reported. The render service should still log such exceptions, but the process should then fail just as it would without the service.

In the RenderHandler constructor, the code calls Thread.setDefaultUncaughtExceptionHandler with a handler that only writes "Render service uncaughtException" to the log. That handler is process-wide, not limited to the worker thread. Because it replaces whatever handler was installed before, typically the platform's crash handler or a crash reporter, it swallows exceptions from every thread. A thread that throws then just dies quietly. I could scope the handler to the worker thread alone, but the comment says it is meant to cover the whole process. So I keep it process-wide and chain it instead. Before installing, I read Thread.getDefaultUncaughtExceptionHandler into a final local. After logging, I forward the thread and the exception to that previous handler when it is non-null.

One edge case is that the handler is installed again on each construction. Every later handler then captures the one before it, so the chain grows and logs once per link, but it still ends at the original handler. A test should set its own default handler and build the service. It should then throw from a fresh thread and assert that the same Throwable reaches its handler, restoring the original handler afterwards.